The day picture screen no longer compiles against the updated Android SDK and the shared animator listener base class. The gesture callbacks and animation callbacks in this fragment still declare nullable MotionEvent and Animator parameters, and these no longer match the signatures they override. Separately, today's picture file may be missing, and the image loader should not be handed an absent file. The fragment should build cleanly again. Its behaviour should not change: taps toggle the overlay, double taps still work, and the animations still run. When no picture file exists, the image load should simply be skipped.

The fragment sets up a GestureDetectorCompat with an anonymous SimpleOnGestureListener. It overrides onSingleTapConfirmed and onDoubleTap, and each one takes a MotionEvent? parameter. It also attaches several anonymous SimpleAnimatorListener objects to the title alpha animations and to the picture animation, overriding onAnimationStart and onAnimationEnd with Animator? parameters. With the newer SDK, the framework listener methods declare non-null parameters. The project's own SimpleAnimatorListener base also takes a non-null Animator now, as the other listener subclass shows. Kotlin treats a nullable parameter as a different signature, so these overrides stop compiling.

The fix is to drop the question marks so each override matches its parent exactly. I will not suppress the error, and I will not wrap these callbacks in some adapter. None of the bodies dereference the event or the animator beyond passing it to super, so narrowing the type changes no behaviour. onSingleClick and onDoubleClick still fire from the same callbacks. The isClickAnimIng and isClickAnimHide flags still flip at animation start and end exactly as before, so the guard against re-entering the show and hide animations keeps working. The SimpleAnimatorListener override around the picture animation only calls super, but it also has to change to match.

The other problem is in the initial data load. DayPictureUtils.getHoleTodayPictureFile() returns a value that can be null. It was being passed straight into loadDayPictureImageFromFile, which probably expects a non-null File and so no longer accepts it. I will only call the loader when a file is present, the same way the picture data is already handled with a let before setData. When there is no file, the image view keeps whatever it had, and the text fields still depend only on whether picture data exists. I prefer skipping over making the loader accept null, because a null file means there is nothing to load. This keeps the loader's contract simple.

Other subclasses of SimpleAnimatorListener and other SimpleOnGestureListener users across the project probably need the same signature update. I still need to search for those. A test should cover two things. Single taps on the picture still toggle the overlay exactly once, double taps never toggle it, and the hide and show animations still leave the flags in the right end state. Starting the fragment with no cached picture file should not crash and should still populate the text when picture data exists.